ActionLogTask hardcodes its own copy of the log endpoint URL, separate from the one StatsReporter uses, so the two can drift apart. It also keeps its request parameters in a variable named "response", which misleads readers. The task should send to the shared endpoint, and its names should say what they hold.

Right now ActionLogTask builds a CommonParams with action, ver and imei and fires a GET through StatsReporter.logHttpClient. It sends to a literal URL string that duplicates StatsReporter's private LOG_URL. If anyone changes the endpoint in StatsReporter, action logs would quietly keep going to the old address. The local is called "response", but it holds outgoing parameters, which is confusing. The call's result is still ignored, and the task still returns null.

The simplest fix follows the pattern the code already uses for logHttpClient. I relax LOG_URL from private to package-visible and reference StatsReporter.LOG_URL here, and I update the javadoc on logHttpClient to mention both. I'll rename the local to "params". A test should confirm that the request goes to StatsReporter.LOG_URL with the same three parameters as before.